News lists for different categories loaded from the same endpoint overwrite each other in the cache. Opening one category can show another category's cached news until the network reply arrives. Each category needs its own cached list so the cached items shown always match the category requested.

Right now the loader reads and writes the cache under "news_list_" plus the url. The category travels in the request params as "cname", so every category fetched from one url shares a single cache slot. When useCache is on, the cached string goes straight to callback.onSuccess before the network call, so the user briefly sees whichever category was stored last. After a successful response, the put then overwrites that slot with the new category.

I'll build the key once, as a final local that also includes params.get("cname"), and use it for both the read and the put inside the response callback. Computing it once keeps the read and write from drifting apart, and the final local is what lets the callback use it. A request without "cname" gives a key ending in "_null". That is still stable per url, so it is acceptable. Entries stored under the old key are simply never read again. A test should load two cnames against one url and check that each gets back its own cached body.